When the experiments endpoint answers with a success code but its data object lacks the experiments field, the experiment fetch does not report a failure. The caller gets no clear signal and may wait or carry on as though the fetch worked. The fetch should report this case as a failed fetch, with the same 400 result it uses for other failed fetches, so the app falls back cleanly. There should also be a way to point the reporter's client at a test server, so this reply shape can be checked.

`ExperimentConfig.fetchExperiments` takes a callback that gets an integer result, and 400 is the failure value I want here. The success path probably treats a `code` of 0 as enough and then reads the experiments field from `data` without checking it exists. When a server replies with an empty `data` object, that read probably throws inside the response handler, or gives an empty result that is taken as success. Either way the callback never gets a clear failure, so the caller cannot tell a broken reply from a slow one.

The fix belongs in the parsing step. A missing field counts as a failed fetch and sends 400 through the same callback the other failures use. I prefer this to catching every exception around the whole handler, which could hide real bugs. I also don't want a missing field to mean "no experiments", because then a malformed reply would look like a valid empty setup. The result must reach the callback exactly once. The edge cases are a missing `data` and a `data` present without the field; both should report 400.

To test against a bare server, the reporter's base URL has to be changeable at runtime. I'll let `ReporterBase` read it from a system property, exposed as `BASE_URL_PROPERTY`, and fall back to the normal URL when it is unset. It still needs checking whether this client gets its base URL from `ReporterBase` or from the app's replacement server. The test starts a loopback `HttpServer` that answers every path with `{"code":0,"data":{}}`. It points the property at that server, runs the fetch, idles until the callback fires, and asserts 400.